The update dialog's test checks the link to the download site but never checks that the in-app download button works. We want the test to cover it: pressing the button should switch its label to "stop", fetch the APK from the server into the app's download folder, and open the install screen for it. That way a broken updater gets caught.

The test for the update dialog in UpdateTest already opens the dialog, checks the messages and checks that tapping the site link starts an ACTION_VIEW intent for the app site. After that it goes straight to the "update by hand" text. The download path itself, the ma_bu button, is never pressed. So a regression in downloading or in handing off to the installer would pass unnoticed. I'll add steps right after the link check. The first clicks ma_bu and asserts the label switches at once to the updateStop string. The download probably runs off the main thread, so I use the existing waitUntil helper and poll getNextStartedActivity rather than asserting straight away.

The test should pin down two results. The install intent's data must be the fileprovider content URI for download/XWin.apk, since that is the URI the installer gets. The file saved under getExternalFilesDir("Download") must match SitePage.apkBytes byte for byte, which catches short or corrupted writes. The byte read uses java.nio Files and java.io File, plus assertArrayEquals. No production code changes here; I still need to confirm that the standin SitePage serves apkBytes at the URL the updater fetches.